The purchase analytics store does not compile. It imports and calls `stringSetKey`, which the DataStore Preferences API does not provide. The store needs to compile against the DataStore library so that the already-reported transaction IDs can still be saved and read.

`PurchaseAnalyticsStore` keeps the transaction IDs that have already gone to analytics in a DataStore string set. It builds its key in the companion object through `androidx.datastore.preferences.core.stringSetKey`. That name does not resolve in the Preferences core API, where the key factories are named the `*PreferencesKey` family. So the import fails, and every use of `KEY_REPORTED_TRANSACTION_IDS` fails with it. The fix is to switch to `stringSetPreferencesKey` and keep the key name "KEY_REPORTED_TRANSACTION_IDS" exactly as it is. Keeping the name means that if any build ever ran with a working key, its stored data still maps to the same entry.

The `edit` usage and the rest of the class can stay as they are, since the key type, a set of strings, does not change. Other stores probably use the same wrong factory names, so I should search the project for them. A round-trip test would help: write an ID, read the set back, and confirm the entry persists under the same key.